Candidate creation opens BAM readers and iterators, and in one path a reader named rgfbr, and never closes them. The file handles and native or buffered resources leak for every run, which matters when processing many inputs in one JVM. They should be released once reading finishes.

Both candidate-building paths open a `bam` reader and, inside the per-region loop, obtain an iterator `ci` that is walked to collect reads. The second path also holds `rgfbr`. None of these is closed today. The iterator is simply abandoned when its loop ends, and the readers stay open while the method goes on to flush the writers `cso_w`, `transcript_writer` and `fw_expr`. With many regions, the unclosed iterators probably also block a new query on the same reader, since htsjdk-style readers usually allow only one open iterator.

I'll close `ci` right after its while loop in each path, before the gene1/gene2 filtering, which no longer needs it. I'll close `bam`, and `rgfbr` where it exists, after the outer loop and before the writers are flushed. A try-with-resources block would be cleaner, but restructuring these long methods is riskier than adding explicit closes at the points where reading is done. Exceptions still leak for now.

A test should run both paths over several regions, checking that later queries succeed and that the output is unchanged.